In SlideJumpActivity's slide WebView, tapping a link or running a script that tries to open a new window does nothing: the page stays where it is. Such links should open inside the same WebView so users can follow the slide's links and actions.

Right now the settings for slide_web turn on setSupportMultipleWindows(true). With that on, any request to open a new window, whether a target="_blank" link or window.open, is handed to the WebChromeClient. The client set earlier is a plain WebChromeClient, so it creates no window, and the tap is silently dropped. I could write a WebChromeClient that overrides onCreateWindow and builds a second WebView or forwards the URL. But this screen has one WebView and no need for real popups, so turning multiple windows off is simpler. Then those navigations load in the existing view. I'll also rewrite the nearby comment so it explains that.

Other settings stay as they are: JavaScript, wide viewport, overview mode, DOM storage and geolocation. One side effect: a page that counts on a real popup, such as one that posts back to its opener, now replaces the current page instead, and the user can't return to the slide unless the activity handles back navigation. That probably still needs a look. A test should load a page with a target="_blank" link and a window.open call, trigger each, and check that slide_web's URL changes to the target.